When the chart screen is closed, its ViewModel keeps observing the selected relationship type and the saved-charts list forever. The observers stay registered, and the database charts stream probably never stops collecting. That leaks the ViewModel and keeps work running after the screen is gone. Once the ViewModel is cleared, both sources should have no observers left.

Right now ChartViewModel's init block calls observeForever twice. One call is on _selectedRelationshipType and the other is on allCharts, which comes from repository.allCharts.asLiveData(). Both take anonymous lambdas that call updateFilteredCharts(). Nothing ever removes them, and the lambdas are not kept anywhere, so they could not be removed even if I tried. After the activity is destroyed, the LiveData objects keep strong references back into the ViewModel. Because allCharts keeps an active observer, the asLiveData flow collection is probably never cancelled, and the database query keeps running.

I want a single Observer<Any?> stored in a field that calls updateFilteredCharts(). I register that same instance on both sources and remove it from both in onCleared(). One shared instance is enough because both sources trigger the same recompute. Switching the forever observers for a MediatorLiveData would be the other option, but that changes the public shape of filteredCharts, and I do not need to. Apart from importing Observer, nothing else in this file has to change.

The test should pull the ViewModel from the activity and check that allCharts has observers while the screen is up. Then it destroys the activity through the controller and asserts that neither allCharts nor selectedRelationshipType has observers left.